The delete-image job for a single phrase no longer fits the rest of the code. Its coroutine plumbing is typed with the unclear U3.c_2 type instead of kotlin.coroutines.Continuation, which the neighbouring speech jobs now use. It also reads phraseDao.database, while sibling jobs reach the database through phraseDao.db. The job should match its siblings so the module builds consistently and the code stays readable.

DeleteImageJob takes a U3.c_2 continuation in its constructor. It casts its second argument to U3.c_2 in h, and it both accepts and returns U3.c_2 in the k override. When it removes the phrase row, it builds a NavLambda(4, phraseDao, entry) and passes it to R3.o_2.H along with phraseDao.database. The sibling jobs are being moved to kotlin.coroutines.Continuation and to the db field on PhraseDao: DeleteUnusedImagesJob, DeleteItemAction, ReorderEntriesAction, PhrasesCollector, and the Kotlin deleteVoiceImages. If this file stays on the old type and the old field name, it no longer lines up with them. So I swap the continuation type in all three places and change the field access to phraseDao.db.

I am not touching the logic. The NavLambda index 4 stays, and so do the flags: useTransaction false and inTransaction true. h still calls job.m with Unit. I could add an alias to bridge the old names, but that would keep two spellings alive, and the siblings already use the direct names. A compile check across the speech package is the main test. A behavioural test should confirm that deleting a phrase's image still removes the row through the same blocking database call.